In BudgetAdapter the names don't match what they hold. The constructor takes a list of Offer objects but calls it "players". Inside getView each Offer is stored in a variable called "player", and the Player it wraps sits in a one-letter "p". Anyone reading the adapter has to keep translating: "player" means an offer, and "p" means the player. This is a rename-only cleanup so that each name says what it holds and the adapter is easier to maintain. The rows it renders and the click behaviour must stay exactly as they are.

BudgetAdapter is an ArrayAdapter<Offer>. Its constructor takes a List<Offer> named players and passes it to super. In getView, getItem(position) returns an Offer, which is stored in a final variable named player. The code then calls player.getPlayer() to get the real Player into p, and player.getSalary() for the salary JSONObject. From there, nearly everything reads fields off p: Avatar, Flag, Average, FirstName, LastName, Age, StarCap, Team_id, Player_id and Positions. The click listener captures p to call listener.togglePlayer.

There is no behavioural bug here. The problem is naming. "player" holds an Offer, and the actual Player hides behind a single letter. That makes the salary lookup and the anonymous click listener harder to follow than they need to be.

The obvious fix is to name things after their types. The constructor parameter becomes offers, the item from getItem becomes offer, and the unwrapped Player takes the freed-up name player. I'm choosing this over smaller options, such as keeping p and renaming only the offer, because the Player variable is used far more often, so a descriptive name matters most there. I'm also leaving the field accesses like player.Avatar and player.StarCap alone. This isn't the moment to touch the Player class's field style.

One thing to be careful about is ordering. The name "player" changes meaning, so every use has to be switched together. The avatar substring line, the flag and text setters, the StarCap check, the togglePlayer call inside onClick and the three setPreferedPos calls must all point at the Player. Only the getPlayer and getSalary calls should point at the Offer. If I miss one, Java probably flags it as a type error, because Offer has no Avatar field. The variable captured by the anonymous listener has to stay final, and it does, since player is declared final. The comments that mention the "player" drawable prefix refer to a string literal, not the variable, so they stay as they are. This is a local rename within one file. The constructor keeps the same parameter types, so callers should be unaffected.

For verification, the existing behaviour is what a test should hold steady. A row should show the drawable from "player" plus the avatar name without its last four characters, along with the flag, average, full name and age. The star icon should be visible for any nonzero StarCap and gone otherwise, and tapping a row should call togglePlayer with that player's team and player ids and true.